ServiceMenuItem implements its list-diff callbacks under the unclear names a and b, taking the adapter library's type d. The library's diff interface, DiffItem, now declares areItemsSame and areContentsSame. The menu item should implement those so it builds again and list updates still diff correctly.

Right now a(d) returns hasSameContent and b(d) returns isSameItem, each after casting the argument to ServiceMenuItem. The main risk is mapping them the wrong way round. a is the content check and becomes areContentsSame. b is the identity check and becomes areItemsSame. If I swap them, rows still update but animate or rebind wrongly. DiffItem is now generic in the type it compares with. I could type MenuItem2 by the item class, but that touches every menu item and MenuItem2 itself, which probably extends DiffItem and still needs a look. So I keep the raw DiffItem parameter, as StaticMenuItem and the adapters do. The raw form erases to DiffItem, so these methods still override.

The casts stay unchecked. Passing an item of another class throws ClassCastException, which fits the interface's rule that only items of the same class are compared. A test should build two ServiceMenuItems with the same identity but different content and check that areItemsSame is true and areContentsSame is false. It should also check that getChangePayload stays at its default of null.